Concurrent fund top-ups or deductions on the same member or vendor wallet can lose updates. Two admin requests may read the same balance, and the later write overwrites the earlier one. The wallet balance and its ledger history then disagree. Every change should be kept, and each wallet change should match its ledger entry. Negative amounts and missing wallets should be rejected cleanly instead of corrupting balances or failing.

Today MemberWalletRepository.findByUserUserId is a plain derived query with no lock, and the service methods that use it are not transactional. A read-modify-write of the balance is therefore racy. Parallel addFund calls read the same starting balance, and the last save wins. The wallet save and the fund-history save can also end up split. I'm putting @Lock(PESSIMISTIC_WRITE) on the finder so the row is locked with a select-for-update, and making the service class @Transactional so the lock holds until both the wallet and its ledger record are saved. VendorWalletRepository.findByVendorVendorId gets the same treatment. Optimistic versioning would need a version column and retry logic, so a row lock is simpler here. The lock only works inside a transaction, which is why the annotation on the service matters.

The finder returns null when no wallet matches. Both services need a "wallet not found" response, and they should reject negative amounts before taking the lock. The over-balance deduct message should also report success false. A test should fire many concurrent vendor top-ups and assert that the final balance and the number of ledger entries both reflect every request.